When loading the completed-task list fails, the pull-to-refresh spinner keeps spinning indefinitely and the user gets no hint of what went wrong. A failed request should stop the refresh indicator and tell the user why it failed, just as a non-success reply already stops the spinner.

In the request callback, onSuccess calls sr_task_complete.setRefreshing(false) before it checks the response code, so any reply that arrives ends the spinner. onError only rolls back pageIndex when it is above 1. It never touches the refresh layout, and the comment in onSuccess even says onError leaves the spinner running. So a network failure leaves the UI stuck in a refreshing state, and the error message is thrown away.

I'll stop the spinner at the top of onError, matching onSuccess, and keep the existing pageIndex rollback so the next load-more asks for the same page again. Then I'll show msg with MSToast, which is probably the project's usual toast helper. I also need to fix the onSuccess comment so it no longer claims onError leaves the spinner running. Since onError is about to call getActivity(), I want to check whether the fragment can be detached when the callback fires. A test should confirm that an error clears the refreshing flag, decrements pageIndex only when it is above 1, and shows the message.